Capability registration for the mod's items, such as the fluid bucket wrapper handled via RegisterCapabilitiesEvent, appears not to take effect. Buckets and other items that should expose a fluid handler then behave like plain items. The items class should have its event handlers actually invoked, so these capabilities work in game.

TotalOverworldModItems holds the item DeferredRegister and, judging by its imports, has a @SubscribeEvent handler for RegisterCapabilitiesEvent that probably attaches a FluidBucketWrapper through Capabilities. A @SubscribeEvent method only runs if its class is registered on an event bus. Nothing on the class makes that happen, so the capability handler is probably never called. The simplest fix is to mark the class with NeoForge's @EventBusSubscriber so FML registers its static handlers automatically. The other option is a manual register call from the mod constructor, which adds wiring away from the handler.

The handler must be static for the annotation to pick it up, so I need to check that. The RegisterCapabilitiesEvent fires on the mod bus. I still need to confirm that the annotation's default bus, with no bus argument, covers that event in this NeoForge version. If not, the handler needs an explicit bus. Other generated classes may need the same annotation. A test should check in game that a mod bucket item exposes a fluid handler.